The dialog handler that starts the inclusive-issue download talks to the event bus through unclear names: `c_2.a()`, `f(...)`, `e(...)`. Nobody can tell which call is a sticky post and which is a normal one. It should use the readable event-bus API, like the rest of the app, without changing behaviour.

Right now the click handler builds a DownloadMIBEvent and sets its mMIBId to the string form of the config's inclusive issue id. It sends that event with `c_2.a().f(ev)`, then sends a SlidingMenuEvent for STORELIBRARY with `c_2.a().e(...)`. Going by how the other call sites map, `f` is postSticky and `e` is post. So I'll write it as `EventBus.getDefault().postSticky(ev)` followed by `EventBus.getDefault().post(...)`, and swap the `b.a.a.c_2` import for `de.greenrobot.event.EventBus`.

The order has to stay the same, and the download event has to stay sticky. The StoreLibrary fragment probably gets created in response to the menu event and only subscribes after that. Sticky delivery is what lets it still receive the download request. The same switch is happening in the activity, the broadcast receiver, the adapter and the click listeners, so I'll keep them consistent. Any `c_2` users elsewhere still need checking. A test should confirm the sticky DownloadMIBEvent carries the id string and is posted before the STORELIBRARY event.